The main panel's hover-icon fields have vague names: `labelHover`, `labelHoverIcon` and `labelIcon`. Nothing in those names says they belong to the settings control. Anyone maintaining the panel, or adding more hoverable labels next to it, has to guess which widget they mean. I want names that say what they are, with the hover behaviour left exactly as it is.

On `mouseEntered`, `LabelHoverListener` makes the panel's `labelHover` opaque, gives it a white background, and sets its icon to `labelHoverIcon` scaled to 28x28 with `SCALE_SMOOTH`. On `mouseExited` it clears opacity and puts back `labelIcon` at the same size. The logic is fine. The trouble is that the field names describe what the label does rather than what it is for, which I take to be the settings control. I'm going with `settingsLabel`, `settingsHoverIcon` and `settingsIcon`. A rename is cleaner than adding comments or a wrapper, and the listener body stays line-for-line the same apart from the names.

The fields live on the main panel class, so I have to rename their declarations and every use there. That probably includes where the listener is attached and where the images are loaded. Other classes may reach these package-visible fields directly, so a project-wide search is still needed. There are no edge cases in behaviour. A check should confirm that hovering still shows the white opaque background with the hover icon, and that leaving still restores the transparent label with the normal icon.